The HTTP response readers in RequestsHelper look up the UTF-8 decoder by a string name each time a response is read. That lookup can throw a checked encoding exception that can never really happen. We want the charset handled once, as a fixed value, the same way in every request path.

Right now both response-reading paths in RequestsHelper build an InputStreamReader around conn.getInputStream() and pass the literal "UTF-8". That constructor resolves the charset by name on every call and declares UnsupportedEncodingException, even though UTF-8 is always available. It also repeats the same magic string at each call site. I want both readers to take a Charset object instead, held in one constant called UTF8_CHARSET. Then the name is written once and the Charset overload is used, which does not throw that checked exception.

I still need to confirm that UTF8_CHARSET is declared in this class, probably as StandardCharsets.UTF_8 or Charset.forName("UTF-8"). I also need to check whether other places, such as request body encoding or getBytes calls, still use the string form and should change too. Behaviour should not change. A test should send a response body with non-ASCII characters through both request paths and check that it decodes to the same text as before.